Screens look up their action bar titles by passing hand-typed module keys such as "Location" to the app's module-title lookup. A typo or renamed key silently yields a wrong or missing title. The store locations map should get its title from a single checked definition shared by every screen.

Today the map fragment sets its action bar title in one of two ways. When hosted by SelectPreferredStoreActivity it uses the select_preferred_store_title string resource. Otherwise it calls APP.getModuleTitle("Location"). Nothing checks that raw key at compile time. The keys across screens are also inconsistent: the My Cars screen passes "History" and privacy policy passes "SIDE_MENU_PRIVACY_POLICY". So the string form invites drift. I'll switch this call to the shared SubModule.LOCATION value from domainobjects.legacy, import it, and probably have getModuleTitle take that type.

The list fragment uses the same "Location" key in the same branch, so both must move together, along with every other getModuleTitle caller. Otherwise those callers break or keep stale keys. The preferred-store branch stays as it is. LOCATION must still resolve to the title that "Location" did. A test should pin down that the map and list fragments show the same location title outside the preferred-store flow, and the resource title inside it.